Several names in the VideoSearcher class are misleading. The YouTube client field is named with an unclear abbreviation. The request initializer passed to the YouTube builder is called an error listener, although it only sets up outgoing search requests. Readers misread what each one does, so the names should say what they are.

VideoSearcher holds the YouTube client in a field called `yc`. It uses that field once, to build `search` through `search().list("id,snippet")`. It also passes a `new ApiErrorListener(this)` as the builder's third argument, and that class implements HttpRequestInitializer. The name suggests error handling, but its role is to initialize each outgoing request, and it does so for the search. I'll rename the field to `youtube` and the class to `SearchRequestInitializer`. The class rename means moving its source file and updating its constructor. This constructor call is probably its only use, but I'll check for other references before relying on that.

Behaviour stays the same. The root URL still comes from the `youtube.root.url` property or falls back to the default, and the key, type and maxResults settings on the search are unchanged. There is nothing new for a test to check. The point is only that the project still compiles and searches still run as before. While I'm at it, I'll fix similar unclear local names elsewhere in the same pass.